The same "is this user an admin?" question is asked in several different ways across the screens, and shared styling such as the border colour comes from more than one place. On the exam mapping panel, the admin-only buttons should be gated by the same single admin rule every other screen uses. The border should come from the common styling source, so behaviour and look stay consistent.

On this panel, the examiners and import-results buttons are disabled when `PermissionChecker.isPermitted()` is false. In `enableButtons`, clear result and clear backup are skipped under the same check. Elsewhere the same decision is made with `PermissionChecker.isAdmin()`, `hasFullAccess()` or a direct `accountType == AccountType.ADMIN` comparison, and it is unclear whether these all mean the same thing. I am moving every screen to one current-user holder and gating these buttons with `CurrentUser.isAdmin()`. I could keep `isPermitted` as a thin wrapper, but that would leave two names for one rule. The title panel border also moves from `Theme.BORDER_COLOR` to `AppUtil.borderColor`, where some other shared styling helpers, such as `styleScrollPane`, already live.

The intent is that a non-admin still cannot enable the four restricted buttons. Examiners and import results are not in `enableableButtons`, so nothing turns them back on. I still need to confirm that `isAdmin` gives the same answer `isPermitted` gave for every account type, and that `AppUtil.borderColor` has the same value as the old constant. Every other caller of the old helpers has to move too. A test should check that after `enableButtons`, a non-admin has the four restricted buttons disabled while an admin has them all enabled.